The Wi-Fi SSID selection step of the pairing wizard no longer builds, because the network analyzer's Wi-Fi check and the platform delegate's location check are now exposed as functions rather than properties. The presenter should compile against them again. Its behaviour must stay the same: show the "Wi-Fi disabled" and "location disabled" dialogs at most once each, and block the step only when it shows one.

Right now the presenter reads `networkAnalyzer.isWifiEnabled` and `platformDelegate.isLocationEnabled` as properties. Each check is also guarded by its own flag, `wasWifiOffShown` or `wasLocationOffShown`. Both checks always run, so one call can dispatch both dialogs. The result becomes false only when a dialog goes out in that call. Those two members are now functions, so these reads no longer compile. The same property-to-call conversion runs through other callers, such as the hotspot and Wi-Fi SSID wizard actions and the Wi-Fi validation step. I'll follow the same call form here. Adding property shims would keep two ways to ask the same question.

The edit is purely syntactic, and the semantics must not drift. The live state is still queried before the once-only flag is checked, and the flags and `result` are set exactly as now. The dialog URLs and analytics names stay untouched. A test should stub both checks to return false and confirm that both dialogs are dispatched and the result is false. A second call should dispatch nothing and return true. With both enabled, nothing is dispatched and the result is true.